The headphone fragment, along with several adapters, popups and view-binding classes, looks up its views through `R.ViewIds.*`. This is not how the project's generated resource class exposes view ids, and the standard form is `R.id.*`. As a result the code does not line up with the ids declared in the layouts. That blocks the build and keeps the fragment's tile selection, prompt input and AI button from being wired up.

All these lookups should go through the standard resource id class. The fragment should then keep its current behaviour: selecting one of the three size tiles and sending a non-empty prompt.

Right now `initView` in HeadphoneFragment finds `square_rv`, `Wide_rv`, `rect_rv`, `chat_edit` and `fragment_char_ai_button` through `R.ViewIds`, and `onClick` switches on the same `R.ViewIds` constants. The ids are the standard Android resource ids, which are generated under the nested `id` class of `R`. `R.ViewIds` is an unclear name, so every reference through it is probably unresolved, and the `case` labels need compile-time constants from `R.id` anyway.

The fix is to point every reference at `R.id` with the same field names. I am not changing the field names, the listeners or the switch logic.

The same pattern exists outside this fragment. FragmentHeadphoneBinding, FragmentImgAiBinding and FragmentImgTextAiBinding assign `id = R.ViewIds...` inside their `missingId` blocks. YourAdapter and SpeechSimultaneousAdapter look up their holder views that way. CustomTopPopup imports `R.ViewIds` and calls `findViewById(ViewIds.listView)`. In the popup I am replacing that import with a plain `R` import. That leaves a duplicate `import ...R;` line, which Java tolerates, but it still needs a look. Other files probably reference `R.ViewIds` too, so I need a project-wide search. I could add an alias class instead, but that would not satisfy switch-case constant rules reliably and would hide the mismatch.

The behaviour that must stay is in `onClick`. Each tile case sets `rect_wavevoice` on itself and `rect_wavevoice2` on the other two, and sets `size` to "0", "1" or "2". The AI button shows the "请输入关键词" toast only when the text equals the empty string. A prompt of only spaces is not blocked.

A test should inflate the fragment and check that every view resolves non-null. It should then tap each tile and assert both the resulting `size` and that only one tile has the selected background. For the AI button it should cover three inputs: an empty prompt gets the toast, a whitespace prompt goes through, and a prompt with text goes through.